The realtime host and the iTunes directory host are fixed today. Realtime always connects to Pusher's default endpoint, and iTunes lookups always go to the public Apple address. We need both endpoints to be configurable per app, the same way the other service keys are, so staging or alternate builds can point at different hosts. The tags typeahead also needs its search base URL made available.

AppConfig already holds service settings such as _pusherAppKey and _searchBaseUrl. Each has a private field, and most have a chained setter that returns this. _searchBaseUrl has no getter, though, so the network module can't hand it to a SearchClient. The iTunes client is constructed with a literal base URL, and RealtimeClient builds its Pusher options with encryption only, so it always uses the library's default host. I'll add _realtimeUrl and _itunesBaseUrl fields with getters and with setters that follow the existing setIntercomVerificationSecret pattern. I'll also expose getSearchBaseUrl. Keeping these values on the config means each app flavour sets them once and all callers read from one place.

Callers need to change too. RealtimeClient takes the realtime URL as a new constructor argument, and whatever constructs it probably needs updating. Because the iTunes literal is gone, ItunesClient now depends on the setter being called. A null realtime URL keeps the current Pusher default. For a URL without a port, getPort returns -1, and that still needs a look. Tests should pin the setter/getter round-trip, the null realtime fallback, and the wss scheme enabling encryption.